Item click and long-click callbacks registered on a ListAdapter sometimes fire for view holders that this adapter does not own. When the RecyclerView holds a holder bound by some other, non-concat adapter, the raw position is passed on as if it indexed this adapter's list. The callback then gets the wrong item or a position outside the list. Clicks on holders the adapter does not own should be ignored, and long clicks left unconsumed.

In doOnItemClick and doOnItemLongClick, each of the two listener paths picks the position with a `when` on the adapter that the holder belongs to. If that adapter is a ConcatAdapter, the code calls findRelativeAdapterPositionIn inside runCatching and falls back to -1. Every other case falls into `else -> position`. So the concat case already rejects foreign holders, but a holder from any other adapter is taken as ours and its position is used without any check. That is the bug. The downstream `when (position)` already treats -1 as "skip" for clicks and "not handled" (false) for long clicks, and the nearby comments already describe that -1 convention.

The smallest fix keeps that convention. I add an explicit branch that matches the adapter against `this@doOnItemClick` or `this@doOnItemLongClick` and returns the position, and I change `else` to -1. I prefer this over checking item count bounds: a position can be in range and still belong to another adapter. It must go into all four sites, covering both click paths and both long-click paths, or they drift apart. Nothing else needs to change. A test should pin down four things: a direct holder still reports its position, a holder in a ConcatAdapter still resolves to its relative position, a holder from an unrelated adapter fires no click callback, and the long click on it returns false.